The cart-check code in VendorProducts has misspelled member names, such as cartLisrVendorService and cartLisrVendorHandler. They make the code harder to read and search. This should be fixed alongside similar spelling cleanups in the vendor screens, with no change in behaviour.

Opening an item in VendorProducts starts a thread on the Runnable cartLisrVendorService. That Runnable calls WebServiceHandler.cartLisrVendor with the logged-in user's id, then signals cartLisrVendorHandler. The handler decides whether the item is added, offered again, or blocked by a pending order. The "Lisr" typo is in the two field names and also in the method name WebServiceHandler.cartLisrVendor. I rename them to cartListVendorService and cartListVendorHandler and update the Thread construction and the sendEmptyMessage call. These are private-ish fields used inside this class, so the rename stays local. A quick search should still confirm nothing else refers to them.

I deliberately leave WebServiceHandler.cartLisrVendor alone. It is a method on another class, and renaming it would touch every caller, so that needs its own look. Intent extra keys like "instgarmid" also stay as they are, since a sender and a receiver share them. Nothing functional changes, so the check is that the project compiles and adding to the cart behaves as before.